The generated factory classes, AppRatingDialogManager_Factory among them, implement a generic Supplier and take dependencies through a Provider, both imported from an unclear `unnamed` package. They should use Dagger's Factory contract and javax.inject.Provider, so the factories plug into the dependency-injection graph as Dagger expects.

Right now AppRatingDialogManager_Factory implements Supplier<AppRatingDialogManager>. It holds its dependencies, including prefsProvider and analyticsProvider, as fields of type Provider, and both Supplier and Provider come from the `unnamed` package, whose meaning is unclear. Dagger's component code probably expects each factory to be a dagger.internal.Factory built from javax.inject.Provider instances. So a loose Supplier type here either fails to wire in or needs adapters. The fix is to swap the two imports and change the implemented interface to Factory<AppRatingDialogManager>. I keep the field names and the rest of the class as they are. The doc comment still holds.

The same swap applies to the other factories, such as SegmentDelegate, the analytics delegates, TnCHandler and the view models, so the codebase stays consistent. In files that also use other `unnamed` utilities, such as ComposeUtils in the table factory, those imports stay untouched. I still need to check that get() keeps its signature under Factory and that callers building these factories pass javax.inject.Provider instances. A compile of the DI graph plus a test that get() returns a working AppRatingDialogManager would pin this down.